The dialog fragment for player actions declares the key for the available-actions entry in its arguments bundle under a misspelled constant name ("ACTOINS"). The stored string itself, "PLAYER_ACTIONS", is spelled correctly. The name should be fixed so the code reads cleanly and is easy to search, with no change to what gets stored or how the dialog behaves.

The fragment keeps three private static keys for its arguments bundle: index, name and actions. The actions key constant is named PLAYER_ACTOINS_KEY. Its value is "PLAYER_ACTIONS", so only the identifier is wrong. It is used in two places: the factory that puts the string array into the Bundle, and onCreateDialog, which reads it back to decide which action buttons to show. I want to rename the constant to PLAYER_ACTIONS_KEY and update both uses together. The string value stays exactly the same, so bundles written before the rename, such as arguments restored after recreation, still resolve to the same key.

The constant is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Other files get similar tidying in the same sweep (misspelled fields, vague local names, magic numbers), but I am touching nothing else here. The matching of action names, the flag handling and the comment beside it stay as they are. No new test is needed for behaviour. An existing round-trip check, from newInstance to the actions read in onCreateDialog, would still confirm that the same array comes back.